Several private helpers in the check/purchase service still use cryptic or misleading local names and parameter names. Examples are tempStorage for the map of checks, a loop key s in the card-merging loops, ra and lbvo for receipt attributes and bonuses, iCard, port for the internal card account processing bean, and local where a Locale is meant. These names slow down anyone reading or reviewing the card-merge and transaction-grouping logic. The names should say what each variable holds. Behaviour, method signatures as seen by callers, and output must stay exactly the same.

The code in question works but reads badly. translateTransactions groups ODPaymentTransactionEntity rows into Check objects keyed by purchase id in a HashMap called tempStorage. The name says nothing about what the map holds, even though the comment above it explains the keying. The card-building method merges gift cards, coupons and external cards into clientCards in three near-identical loops. Each loop uses s as the key, so a reader has to work out that s is a card number. The loyalty-bonus code uses ra, lbvo and iCard. getClientCardsFromCheck takes its IInternalCardAccountProsessingLocal as port, which sounds like a network port. getPaymentTransactions and getCheckPaymentTransaction call their Locale parameter local, which is easy to misread as "local variable". The plugin-locale lookup names a list of LocaleInfo localInfo and iterates it with i.

I only want to rename, because each of these is a name inside one method: a local variable, a loop variable or a private method parameter. Renaming them cannot change what any caller sees. The names I pick follow what the values are: checksByPurchaseId, cardNumber, receiptAttributes, bonus, internalCard, cardAccountProcessing, locale, localeNames and localeInfo. I considered going further, for example folding the three merge loops into one helper, or fixing the "Prosessing" spelling in the interface type name. The interface name belongs to another file, so that is out of scope. Folding the loops would change structure and should be reviewed separately. This pass stays mechanical.

The details to get right come from shadowing and collisions. In the plugin lookup, the method already has a String parameter named locale, compared with equalsIgnoreCase against lang. So the LocaleInfo loop variable must not become locale. localeInfo avoids that, and the list becomes localeNames to match plugin.getLocaleNames(). In getCheckPaymentTransaction, renaming local to locale must reach getPluginPropertiesForVisualisation as well. In getPaymentTransactions it must reach the inner getCheckPaymentTransaction call. Both methods are private, so no call sites outside the file change. In getClientCardsFromCheck the only use of port is the getLowCardInformationByNumber call, and it has to be updated with the parameter.

Behaviour has to stay identical. translateTransactions still returns the map's values in HashMap order, as the existing comment says. The merge loops keep the rule that client cards win on a number conflict, with mergeCards filling empty fields. The bonus loop keeps skipping null bonuses and bonuses with null discount cards. It also still falls back to an empty cardName and cardHolder when there is no matching internal card or the internal card lacks those fields. The ReceiptAttributes fields passed to getLoyTransaction keep the same order: shop, cash, shift, number, operationTime. The Russian comments and the TODO stay where they are.

Nothing else needs to change. Every renamed identifier is scoped to its method, and the public entry points keep their signatures. I still need to grep within the file for any leftover reference to the old names, for example in a Javadoc @param that mentions local or port. A stale one would not break the build, but it would be misleading.

For tests, the existing ones should pass unchanged, and that is the main check. If coverage is thin, a few cases are worth having. Grouping several transactions of one purchase into a single Check. A card number present in both clientCards and giftCards merging rather than being replaced. A loyalty transaction whose bonuses are only null entries producing an empty but non-null list. A plugin locale lookup returning the info of the first matching language. These behaviours are what the renames must not disturb.